Moving from the first screen to the second by pressing the start button always goes through an interstitial ad. There is no way to turn that ad off from config, even though the banner and native ads on the same screen already have per-screen on/off switches. We want the remote config to decide whether the start button shows an interstitial or opens the next screen directly. The same control is wanted for the buttons on the second screen. Separately, the first screen's native ad should be released when the screen is destroyed.

Right now the start button's click handler always calls CustomUtils.showInterstitial. It passes the network from PREF_ACTIVITY1_NetworkAds and the AdMob and Audience Network unit ids, all read when the button is clicked. The banner and native ads are already gated by PREF_ACTIVITY1_show_banner and PREF_ACTIVITY1_show_native. The interstitial has no such gate. The only way to avoid it is to hope the ad fails to load.

I'll add a boolean pref, PREF_ACTIVITY1_show_interstitial, and read it at click time like the other values, so a config fetched after onCreate still counts. If it is on, the existing showInterstitial call stays as it is. If it is off, I start Activity_Start directly with a plain Intent. I'd rather skip showInterstitial entirely than pass an empty network name and rely on how it handles one; skipping it means no ad load at all. Activity_Start gets the same treatment with PREF_ACTIVITY2_show_interstitial, and its class comment should mention the direct path. Something probably has to write the new keys from the fetched config, and that still needs checking. The tests that exercise the ad path now have to set the flag to true.

Separately, MainActivity holds an Audience Network nativeAd but never destroys it. I'll override onDestroy to call nativeAd.destroy() when it is not null, then call super.

The tests should pin down the off path: clicking opens the right activity and no ad load or "Ads" log happens. The on path should keep behaving as before.